The advance search tests never check what a user sees while typing a CNIC. The main test sets the whole query at once, so the dash the search field inserts after the first five digits is never exercised, and a broken formatter could go unnoticed. I want a test that enters the digits one key at a time, checks the field shows "35202-12345", and then runs the search and checks the matching rows. Separately, the ended-session dialog check is copied word for word in several test classes and should be written once and reused.

Today listsMatchingRowsAndOpensTappedOne calls the search helper with "3520212345" and goes straight to the result list. The helper probably sets the text directly, so whatever formats the et_search field only ever sees the finished string, never one character at a time. Nothing asserts the displayed text either, so the separator behaviour goes untested even though it is what the user actually sees.

For this one test I build AdvanceSearch myself and, for each digit, dispatch a KeyEvent ACTION_DOWN and then ACTION_UP on the field, using KEYCODE_0 plus the digit's offset from '0'. I could call setText on partial strings instead, but key events go through the same input path as a real keyboard, so a watcher that reacts per keystroke is tested the way it runs. After the loop I assert "35202-12345", then click btn_search and keep the existing list checks. The test gets a new name that says what it now covers.

The no-match case drops from "99999" to "999". Once the field inserts a separator, a five-digit query sits right at the point where the dash appears. A three-digit query probably stays clear of that, so this test is only about the "No Record Found" toast. The ended-session case still searches "35202", and I still need to look at how the search helper fills the field, to confirm that query behaves the same.

The expired-session check is the same four lines here and in UserDetailTest: wait for the "You session is expired please login again" dialog, click its positive button, wait for the stored login response to clear, and assert that LoginActivity started next. I move that into a static helper on StubServerRule that takes the Activity, since that class already holds await and dialogMessage. Both tests then call it. UserDetailTest keeps its own isFinishing assertion after the call, because that part is not shared. The helper needs the DialogInterface, Activity, LoginActivity and assertEquals imports in the rule. The DialogInterface and LoginActivity imports, along with ShadowAlertDialog, can then go from the two test classes, and the static dialogMessage import from this one. I need to check whether shadowOf is still used elsewhere in this file before deciding whether to drop it too.